The dashboard's profile loader no longer works against the current dashboard view model. It calls members that are unclear or out of reach from its package, and it logs failures through an unclear helper. It should again publish the stored profile first, then a freshly fetched one unless `fromCache` is set. It should log failures with the app's standard logger and report them through `setError`, so the dashboard profile and its error handling keep working.

Today the loader reads `viewModel.dashboardRepository.getProfile()` and pushes values with `mutableProfile.j(...)`. On failure it calls `qu.a_2.a.c(throwable)`. These names are unclear and do not match the view model's API. The view model's state and repositories are private constructor members, so a class in `app.dashboard` cannot reach them directly. The other loaders and actions have the same problem, so I'm fixing them together. The view model gets companion extension getters (`repository`, `profileItemMapper`, `dashboardRepository`, `mutableProfile`), and each helper imports only the ones it needs. Making the fields public would widen the view model's surface more than the helpers need. Publishing switches to plain `.value =` assignment. Logging goes to `Timber.e`, which the sibling loaders use too. The stored profile becomes the `profile` property. I still need to check that it is a plain getter and not a suspend call. Setting `value` must happen on the main thread, so the callers' dispatcher needs a look. I'm also adding an `invoke` operator so the loader can be called like the other actions.

The behaviour should stay the same. The cached profile is published first, and a second emission follows only when `fromCache` is false. On any throwable, `postLoading(false)` is called only if `showProgress` is set, and then `setError` receives the mapped exception. A test should check one emission versus two in order, and check the error path for both values of `showProgress`.